In the wallpaper viewer, after a picture has already been viewed once, going back into the viewer in preview mode and swiping to it can show it without the preview mask layer. Every picture shown in preview should carry the mask, whether or not it was seen before, so that the preview looks the same everywhere.

In WallPaperPagerItem.setData, displayImage is called with loadingListener before miMode takes the new mode. On a memory-cache hit, onLoadingComplete runs inside displayImage and calls setPreviewMode with the old miMode, which is the mode of the item's last use. The assignment after that does not apply the mode again. So a cached picture keeps whatever mask state the page had before. Fresh loads finish later and read the right mode, which is why only pictures seen before go wrong. The simple fix is to set miMode before calling displayImage. I could instead call setPreviewMode again after the assignment, but that runs the mode logic twice and could apply it before the bitmap is set, so setting the mode first is cleaner.

The test first views all three pictures to warm the cache and leaves that viewer without pressing back. It then opens the viewer again, turns on preview with tv_wall_paper_preview, and swipes to a cached picture. It finds the page whose left edge matches the pager's scrollX and checks that rl_mask_layout is VISIBLE on that page.